When a test plan is shown with concrete values in place of the model's abstract values, exporting it to HP Quality Center produces rows with wrong requirements and scores. Tests that pay by card and use the courier should carry requirement R1, but the export does not attach it, because requirements and scores are worked out from the displayed concrete rows and not from the model's tests. The export should keep showing the concrete values in each row. Each row's requirements and score should come from the model test behind it. This must hold in both combined and separate good/bad path files.

Today the export dialog builds every row's requirement string and score from goodPathTestCases and badPathTestCases. These are the lists the solution table hands over as its table data. When concrete values are shown, those tasks hold concrete values such as VISA, AMEX or UPS and not the model's abstract values. The requirements traceability code matches tasks against the model, so computeRequirementsStrings and computeScores see values the model does not know. The requirements drop out and the scores come out wrong. The comment saying strings and scores "match row for row" is still true, but both are wrong in the same way.

The table already keeps a map from concrete task to abstract task, concTaskToAbsTask. So the fix is to export two parallel lists. The first is the displayed tasks, used for the row text and descriptions. The second is the abstract tasks, used for requirements and scores. The table gets a method that returns its rows mapped back to abstract tasks, or the plain table data when there is no map. CtdSolutionWrapper puts those lists into HPQCExporterData as goodPathAbsTests and badPathAbsTests. The dialog copies them into fields next to the existing test case lists.

I could instead pass the abstract tasks into exportResult as the rows, but then the file would lose the concrete values the user chose to see. I could also have the traceability code translate concrete values itself, but it has no access to the mapping. Keeping two lists of the same length, in the same order, is the smallest change. It also keeps exportResult's signature as it is.

Inside the dialog, combined mode needs an allAbsTasks list built next to allTasks. It is filled from goodPathAbsTestCases and badPathAbsTestCases in the same order, so row i of the strings lines up with row i of allTasks. Each computeScores call in combined mode, separate good path mode and the later bad path file now takes the abstract list. The same goes for each computeRequirementsStrings call. The good/bad flags stay true/false as they are. The existing null checks are done on goodPathTestCases and badPathTestCases. They still guard the abstract lists, because the wrapper sets each abstract list to null exactly when its solution table is null. One edge case is a row missing from the map, which would give a null abstract task. The map is probably complete for every displayed row, but that needs a look.

The same mismatch affects other features that compare rows with the model. The requirements traceability matrix and gaps in TestPlanGUI should use the abstract rows. EnhanceSelectTestPlanSolutionTable matches the found tasks and the seed by value. It should match on abstract tasks but key its map by the displayed task, since lookups go through the displayed rows.

A test should open a small model, such as "shop", and build a CtdSolutionWrapper with concrete values shown. It should export the good path the same way the dialog does, then read the CSV back. It should assert one line per test plus a header, and that each row starts with the concrete values in the configured name pattern. R1 should appear exactly on rows whose card value is VISA or AMEX and whose courier is UPS. At least one such row should exist, so the test cannot pass on an empty match.